The static helpers on RegisterSaleOrLeaseActivity carry opaque names like _lambda$popDate$0, so it is unclear what each one does. The helper that shows the robot alert should get a name that says so, and the runnable that calls it should use that name, to make the popDate flow readable.

RegisterPopDateFirstRunnable holds an activity and, when run, calls RegisterSaleOrLeaseActivity._lambda$popDate$0 on it. That method only makes mTvRobotAlert visible. Its sibling _lambda$popDate$1 scrolls mSrcView to the top and then sets the visibility of the up arrow. Neither name tells a reader which step does what. I am renaming the first to showRobotAlert, the second to scrollToTopAndShowArrow, and the release-succeeded handler to onReleaseSucceedConfirmed.

In this file both the call in run() and the class Javadoc name the old method, so both get the new name. Otherwise the runnable stays exactly as it is: same field, same create factory. The other runnable and RegisterReleaseSucceedAction change in step with it. I'll search the project for any other uses of the old names so nothing is left broken. Behaviour is unchanged, so a successful build is enough to confirm the rename; no new test is needed.